The hand-maintained data binding classes for the task info screens compare variable and property ids against bare integers such as 189, 0, 123, 144 and 165. Those numbers only hold as long as the generated id table happens to assign them. Whenever a bindable property is added or renamed, the ids can shift, and these bindings then quietly stop picking up the view model or stop rebinding on property changes. The bindings should follow the project's generated id table so that they stay correct as the set of bindable properties changes.

Today ActivityTaskInfoBinding works with fixed numbers. Its setVariable accepts only variable id 189 and casts the value to TaskTaoBaseViewModel. setViewModel calls notifyPropertyChanged(189). Each onChange handler (onChangeViewModel, onChangeLayout, onChangeLayoutBasein, onChangeLayoutFindin, onChangeLayoutSeller) treats only field id 0 as a change and sets its own dirty bit: 1, 2, 4, 8 and 16. The comments say 189 means the view model and 0 means "whole object changed", but nothing ties those values to the generated BR class. The sibling binding classes use the same pattern with more literals: 123 for noteString, 144 for remarkString, 30 and 147 in the goods-check view, and 165 and 180 for taskData and tbshopname.

The cause of the problem is that BR constants are assigned when the build runs. They are probably ordered by name, so adding one bindable property can renumber the others. A stale literal fails without any error. setVariable returns false, or a property change never marks the binding dirty. I want each comparison to name the field it means, so I import com.bravonia.xwc.BR and use BR.viewModel, BR._all and the named property constants. Case labels can use them because BR fields are compile-time constants. I could instead look the ids up at runtime or build a local table of ids, but that still leaves a copy that can drift. Referring to BR directly is the only approach that follows the source of truth.

The behaviour should otherwise stay the same. The dirty-flag bits, the return values and the order of notifyPropertyChanged before super.requestRebind all stay as they are. The comments that mention 189 or 0 become slightly stale and could be reworded. Every binding in the package that hard-codes an id needs the same treatment, not just this one. That covers the carenote, seller-requirement, goods-check and shop-name views, and the other files should get a grep for remaining literals.

A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that firing BR._all on the view model, and on each included layout, sets the expected dirty bit. The test should use BR constants rather than numbers, so that it keeps passing when the ids are renumbered.